The shared app.ui helper file has collected a pile of one-line wrappers. Each one only renames or forwards a member that callers could already reach themselves: rounding floats to pixels, the cursor thickness, the single-line minimum height, focus and input-session fields on the text field state, float state setters, layout parent lookup, a null guard, and a composable-lambda invoke. They add indirection and make call sites harder to read. I want these pass-through helpers gone and the call sites using the underlying members directly, with behaviour unchanged. The helpers that do real work should stay.

Right now this file defines many extensions and objects that add nothing. toIntPx(value) just calls ceilToIntPx(). CursorWidth returns DefaultCursorThickness. singleLineMinHeight reads and writes minHeightForSingleLineField. hasFocus(), editBuffer, valueChangeHandler, imeActionHandler and textInputSessionRef expose hasFocus, processor, onValueChange, onImeActionPerformed and inputSession on LegacyTextFieldState. setFloat assigns floatValue. parentLayout() returns parentLayoutCoordinates, and unwrap() returns this. TypeGuard.check is requireNotNull. invokeWith forwards to ComposableLambda.invoke. Each one is a second name for something the caller can already reach.

The need is readability. A reader of the callers has to jump here to learn that, say, unwrap() does nothing, or that textInputSessionRef is the field state's inputSession. Those members are reachable from app.ui code, as this file already proves by reading them, so the callers can use them directly. I'll inline every one at its call sites and delete the definitions, along with the imports that only they needed: ceilToIntPx and Dp here.

I'm keeping the wrappers that do something or adapt a signature. layoutResultStale has a deliberate no-op setter, and its comment explains why only the read is joined. updateAfterLayout, update on PopupLayout, provide, CursorBlink, setValue on MutableState, toLatLng and the items helper all stay. They carry logic, comments or parameter shaping, so inlining them would spread behaviour rather than simplify it. setValue is as thin as setFloat, but I'm not sure enough about its callers to touch it in this pass, so it stays for now.

At the call sites I have to preserve evaluation order and semantics exactly. In the measure policy, each toIntPx(x) becomes x.ceilToIntPx() on the same expressions, including the coerceIn chain for the horizontal size and the first-line bottom used for minHeightForSingleLineField. That file now imports ceilToIntPx itself. In the layout callback, target = grandParent.unwrap() becomes target = grandParent, which is identical because unwrap returned this. The parent and grandparent null checks are untouched, so right and top still keep their old contents when either is missing. The input-session effect reads state.hasFocus, processor, onValueChange and onImeActionPerformed. It still assigns the session both to the ref and to state.inputSession. In ScreenContent the short-circuit order stays, with hasFocus checked first. The cursor drawing file imports DefaultCursorThickness. The StateHolder loop calls requireNotNull directly before its throw. I still need to find any remaining users of invokeWith, probably in the compose bridge its comment mentions, and switch them to invoke. Otherwise the build breaks.

One edge case is name shadowing. Replacing the hasFocus() function with the hasFocus property is fine because the function is gone. I should still check that no other hasFocus extension in scope captures the call. Likewise, DefaultCursorThickness and ceilToIntPx are internal-looking foundation members. This file already used them, so access from these sources should work, but every new importer needs its own import.

Tests should pin down that behaviour is unchanged. Cover single-line text field min height, computed from the first line's bottom and zero for other line limits. Cover the measured size ceiling with constraints, including the minWidth 0, maxWidth 300 example giving 120 or 300. Check the cursor x-clamp with the default thickness, and that a session starts only with focus and lands in inputSession. Mostly, though, this is a compile-level refactor, and a green build plus the existing suites is the main evidence.